The comment adapter doesn't compile or behave correctly right now. The click handler in its view holder reports the item position through a call named `d()`, and it is unclear what that call is or whether it returns the clicked row. The adapter also still imports the old `CustomView` and `Utils` packages. Those packages are being reorganised into lowercase `widget` and `utils` packages across the adapters. The adapter should build against the new package layout and report the real clicked position.

Today `CommentAdapter`'s view holder calls `listener.onItemClick(v, d())` whenever a listener is set. What `d()` does is unclear, and nothing suggests it is the holder's position. The intent is obviously to pass the row that was tapped, so I'll use `getAdapterPosition()`. That reflects the holder's current position even after insertions, so it is preferable to a position cached at bind time. The same `d()` call turns up in the sibling comment adapter and in `GuessRecyAdapter`. `OtherCircleAdapter` has a `d(0)` that plainly means `notifyItemInserted(0)`. I'm fixing those in step so the adapters stay consistent. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. Listeners should probably be checked for that, but I'm leaving the null-listener guard as it is.

The rest is the package move. `RoundViews` goes to `widget`. The avatar transform that was `CircleTransform` becomes `ViewWidthTransformation`, and `DensityUtil.dpToPx` becomes `ScreenUtils.dpToPx` in `utils`. The Picasso chain otherwise stays the same: RGB_565, no memory cache, a 36dp resize, and the `hcymo` placeholder and error image. The sibling comment adapter also uses `DensityUtils`, `CircleTransformation` and `LogUtils.log`, so every reference has to move together or the build breaks. A test should click an item and assert that the listener receives that item's adapter position. It should also confirm the avatar still loads at 36dp through the new transformation.